When a permission check reaches a server that answers with something other than JSON, such as a gateway's plain "Service busy" page, the caller of authPermission never hears back. The listener should still be called, with result code -1, so apps can treat this as a failure and stop waiting instead of hanging.

In InitImpl, the auth callback ends by calling authListener.onResult with ErrorCode.serverToSdkCode(info.resultCode). When the reply body cannot be parsed, info is probably left null, so reading info.resultCode throws before the listener runs, and the caller gets no result at all. I could make the parsing code build a placeholder info object with some error code. But guarding at the one place where info is dereferenced is smaller and keeps the null meaning "no usable reply". So when info is null I pass -1 and hand the null info through as the data. Listeners probably already have to cope with null data. Other callers that read info.resultCode in the same way may still need a look.

The test should copy the real failure rather than stub the parser. After init, I take the portal's port, stop the portal, and bind a ServerSocket on 127.0.0.1 at that port. It answers one request with a valid HTTP 200 whose body is "Service busy", then closes. The test calls authPermission and asserts that the code is -1. If the socket work fails, the helper swallows the IOException, so the waiting Answer reports that nothing arrived instead of the thread dying silently. That keeps the test pinned to the outcome the user cares about: a non-JSON reply still produces a callback with -1.